ThermalIECHandler and several sibling handlers switch on raw negative message codes such as -34, -40, -5, -4 and -9 for events delivered through EventsAggregator. Only trailing comments say what each number means. That is easy to misread and will silently break if the aggregator's numbering ever shifts. Each case should name the aggregator event it handles, with behaviour left exactly as it is.

Today handleMessage in ThermalIECHandler dispatches EventsAggregator events by bare integers. It uses -34 for a smart power scenario change, -40 for flash state, -5 for screen off, -4 for screen on and -9 for a foreground info change. The only link to the aggregator's definitions is a comment beside each case. If those comments drift, or the aggregator renumbers, the switch still compiles and quietly routes messages to the wrong branch. PowerScheduleController, ThermalSwitchHandler, NonUiModeController, DisplayFrameSetting and PhoneSleepModeController repeat the same pattern with further codes (-6, -7, -12, -22, -24), so I'll convert all of them together.

I'll reference EventsAggregator's COMMON_MSG_* constants directly rather than defining local aliases in each handler, because local copies would just move the duplication. The constants need to be compile-time finals for a switch, which needs a look. I must also check each name really maps to the number it replaces, especially COMMON_MSG_FLASH_STATE_CHANGE for -40. Another check: no positive MSG_ constant in a handler collides after substitution. The case bodies, including casts of msg.obj to Long, Boolean or ForegroundInfo, stay untouched. A test should send each aggregator event to the handlers and confirm the same branch runs as before.